The weak reference to the view that every presenter inherits from the shared base presenter is called `wef`. The name is cryptic, and anyone reading a presenter has to stop and work out what it holds. It should have a name that says it is the reference to the attached view. All presenters should use that name, and none of them should change behaviour.

Each method in ContactsPresenter (findContacts, updateContactsFlag, findStatisticNewFlag, pointMatch) first checks that `wef.get()` is not null. It then takes the activity from the view and passes it to the model together with a tag string and `this`. If the view is gone, nothing is sent and no callback fires. The field comes from BasePresenter, so the rename probably has to start there, with its declaration and whatever attach and detach code fills it. Every subclass then has to follow at once, or it will not compile. That covers LibPresenter, HomePresenter, CardPresenter, PayPresenter, MessagePresenter and probably others.

I am choosing `viewReference` because it names both what the field is and what it points to. I considered adding a helper that returns the view or null, but that would change the shape of every method, and I want a pure rename. Comments that mention `wef` should be updated too, so they do not point at a name that no longer exists. The null guard and the order of the model arguments stay exactly as they are. A test should therefore check two things: with no view attached, the model is never called, and with a view attached, each method passes the same tag and the view's activity as before.